The start screens wrap nearly every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(GifImageView)` or `(ViewGroup)`, even though the lookup is generic and the target type can be inferred. The IDE and lint flag these as redundant casts, and in some files `ViewGroup` is imported only to support them. The result is noisy warnings and boilerplate that hides the logic that matters. These screens should be cleaned up so view lookups carry no needless casts and unused imports are gone. Runtime behaviour, including ad loading and click wiring, must stay exactly as it is.

StartActivity7's `onCreate` looks up its layouts, text views and GIF views with `findViewById`, and each call is wrapped in a cast to the field's type: `LinearLayout`, `RelativeLayout`, `TextView` or `GifImageView`. The native and banner ad calls also cast the container lookups to `ViewGroup` before passing them to `AdManager.showNativeAd` and `showBannerAd`. That happens in both `onCreate` and `onResume`. The local `ll_rate` lookup is cast to `ImageView` as well. Lint and the IDE report all of these as redundant casts.

The casts are redundant because `findViewById` is generic on the activity (`<T extends View> T`). When the result goes into a typed field, or into a parameter typed `ViewGroup`, the compiler infers `T`. With the cast removed, the same unchecked cast still happens at the assignment, so a layout whose id points to a different view type still fails with a `ClassCastException` at that point. Behaviour stays the same and only the clutter goes.

For the ad calls, dropping `(ViewGroup)` relies on `showNativeAd` and `showBannerAd` declaring a `ViewGroup` (or other concrete View) parameter for the first argument. I probably want to confirm that signature in `AdManager`. If the method were overloaded, or took a generic or `Object` parameter, inference could pick a different overload or fail to compile. The call sites were written with a `ViewGroup` cast, which suggests the parameter is `ViewGroup`. Once those casts are gone, `android.view.ViewGroup` has no other use in this file, so its import goes too. `ImageView` stays imported because `ll_rate` is still declared as `ImageView`. The other widget imports remain because the fields are still declared with those types.

Another option is to keep the casts and suppress the warning, but that keeps the noise for no benefit. Migrating to view binding would be a larger change to layout handling that this cleanup does not need. Simply removing the casts is the minimal, behaviour-preserving choice. The same pattern appears in the sibling start screens (StartActivity2, 3, 6 and others), so I apply the same edit there for consistency. That means removing the field casts and the `ViewGroup` casts on the ad containers, and dropping the `ViewGroup` import wherever it becomes unused. In StartActivity2 and 3 the GIF views already use the uncast form, so those lines need nothing.

On edge cases: `findViewById` can return null whether or not there is a cast, so removing the casts changes nothing there. The conditions around the ad calls stay as they are. Those are the `NativeAdLoadPlace`/`BannerAdLoadPlace` preference checks, the `adConfigList` null/size guard in `onResume`, and the per-activity `on` flags. The comments describing that logic also remain valid. The click listeners such as `Start7ToStart8Click` and `Start7RateClick` are untouched.

For testing, the key property is that nothing changes at runtime. The project must compile cleanly, with no remaining unused imports and no new overload ambiguity on the `AdManager` calls. A smoke test should launch each start activity, confirm its views are bound, and trigger the start and rate click handlers. It should also show native and banner ads loading under both the `onCreate` and `onResume` preference settings, exactly as before.